After searching for a product such as TS100 on the cashier's query screen, the result row should show the store's available stock next to the total stock across all warehouses. A cashier can then judge availability at a glance, before opening the store warehouse stock screen.

In test C14 the flow types TS100 into the second input and taps the search icon. It then goes straight on to tap tv_query_local and checks that StoreStockQueryActivity shows the Cotton T-shirt with three colour-size rows. Nothing checks the stock summary on the search result row itself. So the query screen's figure of the store's available stock over the all-warehouse total is untested, and I am adding that behaviour in other files. It probably lives in the row adapter or layout that binds tv_stock_num, and that still needs a look.

I split the existing steps call in two. After the search and its 2500 wait, I assert that tv_stock_num reads exactly "Available/total stock: 23/118". Then I tap tv_query_local and wait 3000, as before. Doing the check before navigating keeps the rest of the test unchanged. The exact string pins down the label wording, the order of the two figures and the slash format. It also pins down that the first figure is the store's available stock and not all warehouses', since the two values differ.